After connecting a machine, opening Settings, the map mode home or the race mode home from the home screen and then coming back loses the connected machine. The home no longer shows its name, and the quick-start button may not be usable, so the user has to connect again or gets a blank home. Leaving the map mode home with Back builds a fresh home titled with the app name. All three parts should open over the home and leave it as it was, so that after OK in Settings or Back from map or race, the same machine and a working quick start are still there.

Today `goTVSystem` and `goTVRace` replace the home in `R.id.container` with `Fragment_systemset` or `Fragment_racemode_home` and add that to the back stack. `goTVMap` goes through `show`, a plain replace with no back stack. Because of that, `onBackPressed` has a fallback: with an empty back stack and something other than a `ContentFragment` in the container, it shows `ContentFragment.newInstance(getString(R.string.app_name))`. That is a brand-new home titled with the app name, not the one that knew the machine. For settings and race, popping the back stack gets the home back, but replace tears down its view. What `textView415` shows and whether `imageButton26` is enabled are probably set when the connection happens, so they come back wrong.

I could make `ContentFragment` rebuild its machine label and quick-start state from `MainActivity.metertype` whenever its view is created. But that spreads connection state into view setup, and it still leaves the map path creating a new home. It is simpler not to destroy the home at all. I'll add one helper on `MainActivity` that hides the current container fragment, adds the new part and puts the transaction on the back stack. All three entry points then go through it. The map home goes on the back stack too, so the `onBackPressed` fallback that rebuilds a home is no longer needed. I'll remove it and leave the `ContentFragment.re3` branch, the back-stack pop and the exit as they are. I still need to confirm that `gotoHOME`, which Settings' OK button probably calls, pops the back stack rather than replacing the container. If it doesn't, the hidden home would stay hidden.

One knock-on effect is that the route-ride tests, which started from `Activity_mapmode_china` directly, should now reach it the way a user does. They would connect, press the home's map tile `imageButton10` and then the international choice, and take the activity that the home starts. The map and race tiles are only shown in en-GB. Those route tests therefore need the `en-rGB` qualifier, and so does the whole home test class, not just `eachTileOpensItsPart`.

The test should cover each machine type after its connection. For settings, the map home and the race home in turn, it opens the part from its tile and leaves it, with `Button1` for settings and Back for the others. It then checks that `imageButton26` is enabled and that `textView415` still shows the machine's name string. Running the quick start afterwards makes sure it still opens the right screen for that type.